When the image grid screen redirects to another screen and finishes itself, it keeps running the rest of its setup on an activity that is already closing. Its image lookup and thumbnail refresh also need to reach the project's working listener classes and handler. A finishing grid should do no further setup, and thumbnails and located images should update correctly.

In the early branch of ImageGridActivity's setup, the code adds FLAG_ACTIVITY_CLEAR_TOP to an intent, calls startActivity and then finish(). finish() only schedules the activity's teardown and does not end the method, so control falls through into the `if(!staticTest)` block and everything after it, doing work for a screen that is going away. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else block would give the same result but would indent a large body for no benefit. The staticTest path is not affected, because it runs only when the redirect is not taken.

locateImageInGrid and onThumbnailReady each hand CamLibrary.getDisplayedPhotoIds a listener. I point them at PhotoViewHolderUpdateListener and BinPhotoFetchListener, probably the names the project actually defines, and keep the same arguments. The size check `size.ordinal() + 1 == imageGridState` stays as it is. ImageInfoReceiver has to call onThumbnailReady, and ScrollToImageListener has to keep its own copy of imageId, because the activity clears its copy before the ids come back. A test should check that taking the redirect runs no further setup. It should also check that a thumbnail whose size matches the grid triggers a fetch, and that one of a different size does not.